Callers in the splash flow have no shared way to record a point along the splash chain. Each place that wants to trace a stage, given a launch type and an event, would have to collect the current select id and request id itself. That makes traces inconsistent and easy to get wrong. I want one common entry point that records the node with those ids attached.

QADSplashHelper holds the common state of a splash run. It exposes getSelectId, which delegates to SplashChainReportHelper, and getSDKStartTime. It offers no way to emit a trace for a splash stage. QAdTraceReport.trace accepts an event, a launch type, a select id and a request id. I probably shouldn't have every caller fetch SplashChainReportHelper.getSelectId and getCachedRequestId on their own. Callers could drift in argument order, or pass stale ids. So I'm adding a static helper here that takes only launch and event and fills in the ids from the chain helper.

The argument order matters. The helper receives launch first, but QAdTraceReport.trace expects event first. I'll keep that mapping in one place. I need to confirm that getCachedRequestId exists on SplashChainReportHelper, and check how trace treats null or empty ids before any select has happened. A test should check that trace gets the event, launch, current select id and cached request id in the correct positions.